The dialog text in Overview that says what activating the week program affects reads DetailFragment's static fields through raw-typed casts and explicit unboxing. Once those fields carry proper generic types, this code should use them directly, keeping the same behaviour and dropping the unused import.

Right now Overview builds valueTempWP from DetailFragment.forHouse via booleanValue(). For a room, it looks the room up in DetailFragment.rooms with roomIndex.intValue(), then casts the result to Room before calling getName(). The cast is only there because rooms is a raw ArrayList. I'm typing rooms as ArrayList<Room>, the same cleanup as in OverviewFragment and MaxService, so the cast and the Room import are no longer needed. Java auto-unboxing can replace the explicit booleanValue() and intValue() calls.

Behaviour stays the same. forHouse and roomIndex remain boxed Boolean and Integer, so a null still throws a NullPointerException, just at the implicit unboxing. As the comment says, roomIndex still has to be a valid index whenever forHouse is false. A test should check that dialog 10 shows the house string when forHouse is true, and the room string followed by the room name when it is false.